The details screen fragment no longer builds against the current details presenter and base fragment contract. The presenter now exposes the replay action and the two status-tap dialogs under different names. The base classes expect the presenter, toolbar title and content layout to be supplied as overridden methods, not Kotlin properties. The fragment also calls the host's live-watch notification. I want the fragment brought in line so the screen compiles and behaves as before. Replay, tapping the expiration or recording status, and choosing the program or "next" layout should still work the same way.

Right now the fragment wires its click handlers to presenter methods that no longer match what the presenter offers. Replay goes to watchFromBeginning. Tapping the expiration status goes to showRecordingError, and tapping the recording status goes to showReplayError. The presenter's equivalents are onWatchFromBeginningClicked, showUnavailableDialog and showNotSupportedDialog. The new names also read more sensibly against the tap targets: an expired item is "unavailable" and an unsupported recording is "not supported". The old error-named calls were confusing about which case they handled. I'm renaming the calls only. Each handler keeps its target, so the same taps reach the same behaviour.

The other mismatch is in how the fragment satisfies its base contract. It overrides presenter, titleResId and contentLayoutRes as Kotlin val properties with getters. The base side probably declares these as plain methods, likely from Java: getPresenter, getTitleResId and getContentLayoutRes. Kotlin won't let a property override such a method. So I'll switch each one to an override fun that returns the same value: detailPresenter, PlayerMessages.detailsTitle, and the arguments-based layout choice. I could change the base declarations to properties instead, but other subclasses probably rely on the method form, so adapting this one fragment is the smaller change.

For the layout choice, the existing logic has to stay intact. Only DETAILS_NEXT selects the "next" layout. Any other stored type, a missing key, or missing arguments all fall back to the program layout, and the comment says this must agree with isNext in onViewCreated. The program and next layout ids are being exposed alongside this, and I still need to check that the branch resolves to those entries. onWatchLiveClicked calls listener?.notifyWatchLive() before telling the presenter. The host view interface gains a no-op default for that, so existing hosts need no change. A test should check that each of the three taps reaches the renamed presenter method. It should also check that contentLayoutRes returns the next layout only for DETAILS_NEXT and the program layout for null arguments, a missing key, or any other value.